The core-service Dagger factories, starting with ProvideWatchdogFactory, depend on unclear short-named types: d_2 as the factory interface, a as the provider type, and f_2.c as the null check. This makes the code hard to read and maintain, and ties it to types nobody can identify at a glance. They should use the standard Dagger and javax.inject types directly, keeping the same behaviour and the same null-check message.

ProvideWatchdogFactory currently implements d_2<WatchdogTimer>. It holds an a<ExtendedVoiceServiceController>, which it accepts both in its constructor and in the static create method. provideWatchdog calls module.createWatchdog(provider) and passes the result through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, d_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and f_2.c is probably Preconditions.checkNotNull. The names say none of this, so every reader has to work it out again.

I am switching the imports and type references to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding local wrapper types or keeping aliases, because these are the real library types. The sibling factories need the same conversion. ProvideSessionTrackerFactory and ClientFactory2 are the same pattern. ProvideServiceHostFactory also uses c_2.a on a provider to make a Lazy, and that maps to DoubleCheck.lazy. The null-check message and the order of arguments to createWatchdog stay exactly as they are. Because create and the constructor now take Provider instead of a, every caller that builds these factories has to pass a Provider. That needs a check across the component code.

Behaviour should not change. A test should confirm that provideWatchdog returns the module's watchdog unchanged. It should also confirm that when createWatchdog returns null, the call throws a NullPointerException carrying the same message. Finally, the factory's get should resolve the controller through the provider it was given.